The race info dorsals card sets its auto-link mask for the "more info" text with a bare number, 15, and needs a comment to explain it. Readers can't tell at a glance which link types are enabled. The intent should read clearly in the code, with linking behaviour unchanged.

In `RaceInfoDorsals`, `raceinfodorsal_more_info.setAutoLinkMask(15)` runs before `setText(valInfo)`, so web, email, phone and map links in the info text become tappable. The comment explains that 15 combines those four masks. That is the only clue, and it is brittle: nothing enforces it, and a later edit to the number or the comment could make them disagree. Android's `Linkify` already has a named constant for exactly this combination. `Linkify.ALL` is the OR of `WEB_URLS`, `EMAIL_ADDRESSES`, `PHONE_NUMBERS` and `MAP_ADDRESSES`, which is the same value, 15. I prefer it to spelling out the four flags, because it says "all link types" directly and keeps the call short.

This needs an import of `android.text.util.Linkify`. The comment can shrink to what is linked and why the mask is set before the text, and that ordering must stay as it is. The behaviour is unchanged. A test should check that the view's `getAutoLinkMask()` is still 15, and that a URL, an email and a phone number in `valInfo` still come out linked.